The star-drawing code in the night clear background keeps its per-star scale divisor in a local variable whose name, "scanel", is misspelled and makes the scaling logic harder to read. The sunny scene and sunny background constructors have similarly odd parameter names for the resources they receive. The names should say what they hold, so the scaling and construction code is easier to follow. Drawing output and construction behaviour must stay exactly as they are.

In both drawing branches of NightClearDynamicBackground, a float called scanel is set to ((i % size) + 1) squared, and a value of 1 is replaced by 25. In the second branch, if it is at least 5, it is also adjusted by 30 - interval: it is increased by 5 - temp when temp is below 5, and otherwise changed by temp - 5. Its reciprocal then goes to setPostscale on both axes. The misspelled name is the only problem. The value really is a divisor that becomes the scale, so I'll call it scale. The existing comments already talk about the divisor and don't mention the variable by name, so they stay as they are.

This is a pure rename. The arithmetic, the 1→25 substitution, the >= 5 guard and the interval adjustment keep the same operands and operators. I won't touch any of that logic while renaming, because a rename should not mix in behaviour changes. The variable is local to each loop body, so nothing outside needs to follow. In SunnyScene and in SunnyDynamicBackground, the constructor parameters rResources and reResources become resources. The assignments already go through this.resources, so the new parameter shadowing the field is harmless. Nothing should be testable beyond this: the same interval and index inputs should give the same postscale values and the same rendered frames as before.